Home screen events are split between two parallel hierarchies, HomeEvents and HomeEvent, and their names often do not say what the UI should do. Tapping the home navigation header should emit a single, clearly named "scroll to top" action through the unified home action channel.

Right now NavigationHomeClickAction launches on the main dispatcher with the default error handler. It sends HomeEvents.HomeEventObject into homeViewModel.homeEvent, then launches an IO job to report the header click to eventTracker. HomeEventObject does not say what should happen. The senders across the home feature are being moved onto the sealed UiAction type, so this one should be too. The intent of a home-header tap is to scroll the list back to the top, so I send UiAction.ScrollToTop. I assume that case already exists in UiAction, because the declarations that change there only add ShowHomeDialog and MoveGuideActivity. I still need to confirm that.

The send ordering, the dispatchers, the error handler and the tracking call stay as they are. Only the emitted value changes. homeEvent's channel type and its collector in the UI probably need a look, so that ScrollToTop is handled and HomeEventObject can be retired. A test should check that invoking the action emits exactly UiAction.ScrollToTop on homeEvent and still triggers clickedHomeHeader.